The category picker dialog (CategoryAddFragment) is not checked against activity recreation, for example a rotation or configuration change. After the activity is rebuilt, the dialog should come back under its tag with the same category rows for the chosen content type, such as "Action" and "Drama" for VOD. Picking a row from the restored dialog should still save that category as the connection's default, the same as it does on a fresh dialog. Without this, a user who rotates while the picker is open may lose the list or lose the choice.

Today the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because it throws the controller away, it cannot drive the activity lifecycle. The existing tests show the dialog through show(ContentType), idle the main looper and read the rows from R.id.recycler_sf. Every path checked so far is a fresh dialog.

The gap I want to close is recreation. A DialogFragment that is restored by the FragmentManager has to rebuild itself from its arguments or saved state. It cannot depend on fields the caller set after construction. If anything it needs, such as the content type, the connection or a callback, was passed outside the arguments, the restored dialog would show nothing or would save to the wrong place. The fragment code itself probably needs a look to confirm that its inputs survive restoration. Other files are being reworked around lifecycle handling in the same spirit.

In the test I keep the ActivityController in a field and take the activity from controller.get(), so that controller.recreate() can be called. After recreating and idling, I look up the restored fragment by CategoryAddFragment.TAG on the new activity's FragmentManager rather than using the old dialog reference. Using the old reference would hide a failed restoration. The test should check two things. First, the restored grid lists "Action" and "Drama" for VOD, which also confirms it excludes the series "Comedy" row. Second, clicking position 0 and idling stores "Action" as getDefaultVodCategoryL19 on the connection read fresh from the database. That proves the whole path from pick to save still works after the rebuild.